The button content lambda closes its composer groups with a call that doesn't match the composer API the rest of the codebase now uses. Group closing needs to be consistent across composables so the slot table stays balanced and these buttons keep composing and recomposing correctly.

Right now OutlinedButtonContent closes the row's group with `$composer.endGroup(false)`. It does this in both branches, the one that draws the icon with `Palette.iconTint` and the one that uses the default tint, each time after `ComposeGroups.endGroups`. The companion screen lambda is moving to a composer surface of `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end(false)`. This file should follow the same naming, otherwise it calls a method that is going away and won't build.

The fix is to switch both closes to `end(false)` and keep the boolean argument, since it presumably still marks the group the same way. Nothing else here should change: the icon calls, the text modifier and the `endGroups` helper stay as they are, and the number of starts and ends stays the same. The remaining call sites across the project still need checking. A test should compose both icon branches and confirm that recomposition finishes without group-mismatch errors.